The scene-amount check button in ScheduleSaleItemView gets its click handling from a generic shared listener class in an unnamed package. That makes the behaviour hard to follow from the view itself. The button should say directly what a click does, and the view should no longer depend on that shared class.

Today, when saleInterface is non-null, btnCheck gets a new DelegatingClickListener built from selected and saleInterface. When saleInterface is null, no listener is set, so a listener from an earlier bind stays on a reused view, as the comment says. The indirection hides what the click actually does. The same cleanup is happening elsewhere: ClickRouter, ClickDispatcher and similar wrappers are being swapped for lambdas that call the real handler. I'll do the same here and bind a lambda that calls handleSceneAmountClick(selected, saleInterface, v).

It is probably not enough to just inline, because the lambda has to capture the same selected and saleInterface values the wrapper received, so per-bind behaviour stays identical. I keep the null guard and the stale-listener behaviour as they are. That is out of scope, and the comment already documents it. The DelegatingClickListener import goes away. Whether the class itself can be deleted needs a look at its other users. A test should pin that a click invokes the handler with the bound item and interface.